Several flows on the feed screen misbehave. Editing my own review sends the wrong text as the new review: it takes the view's user id instead of the review I typed. After a successful edit the screen toggles the empty state instead of showing the updated review text. The comment-added analytics/observer event goes through AppUtils calls that don't match how other screens publish events. A comment I just posted also carries no commenter user id. I want edits to save and show the real review text, comment events to publish like the follow flow, and new comments to record who wrote them.

In FeedPresenter the edit-review path builds the request with setNewReview(view.getUserId()), even though its own comment says the review text comes from the view. That sends an id as the review. On a "success" status it calls view.setEmptyState(request.getReported()), which has nothing to do with the edit. The fix is to read the text from view.getSelfReview() and, on success, show that text with view.setTitle2(request.getNewReview()) before view.onLoadMore(). I'll update the comment above the rating line so it names getSelfReview. Error handling stays as it is: errors are ignored and only "success" touches the view.

trackCommentAdded calls setEvent and logEvent on the shared AppUtils. The follow flow in FeedDetailActivity publishes through setEventType and notifyChanged, so observers presumably key on the event type set that way. I'll switch to those two calls and keep setMealId and setCommentsCount in between, since notifyChanged is what sends the values. I'll also fix the javadoc so it names notifyChanged. I'm not adding a separate logging helper, because the rest of the code already uses this observer path.

When a comment posts, the presenter builds a local comment object with no commenter user id. Anything that checks whether a comment belongs to the current user would probably fail on it. I'll set it from AppUtils.userId and fall back to an empty string when that is null, so no null reaches the model. The first-name and image-url setters next to it still need a separate look.

Tests should check three things. An edit request carries getSelfReview()'s text and, on success, calls setTitle2 with it. A comment-added event sets type "comment_added" with the incremented count before notifyChanged. A new comment's commenter id is empty when AppUtils.userId is null.